The challenge-creation test in ChallengesTest hooks into Robolectric's media player shadow and, after playing a round, asserts that the sound has reached its end state. That check ties a test about challenge flow to how and when the app plays audio, so any change in sound handling breaks an otherwise unrelated test. The test should keep verifying the round counters and the "Esperando un rival" row, and stop depending on sound playback.

Right now the test registers a ShadowMediaPlayer.CreateListener that stores the most recently created player shadow in an AtomicReference. After calling play(activity, true), it asserts that the stored shadow's state is ShadowMediaPlayer.State.END. This is the only place in the file that uses ShadowMediaPlayer, MediaPlayer or AtomicReference. The assertion only holds if some MediaPlayer gets created during the flow and is released before play returns. If the app plays sound differently, or skips it, sound.get() comes back null or in another state, and the test fails even though the challenge behaved correctly.

I'm removing the listener setup, the state assertion and the three imports that only they needed. I considered keeping a weaker check, such as only confirming a player was created. That still couples the test to the audio implementation, and I expect audio deserves its own targeted test anyway. Leaving a registered create listener behind would also be harmless but pointless, so it goes too.

Everything else in the test is unchanged. It still signs up Ana, opens the list, clicks buton_create_challenge, checks that textView_menu_round reads "1" and textView_menu_total_rounds reads "/3", plays, and asserts the guest name row says "Esperando un rival". After this change the test should pin down only those challenge-state facts. It needs to pass regardless of whether a media player is involved.